The UI flow tests in this study app tap buttons even when those buttons sit off screen, where a real user could not reach them. The tests should fail with a clear message naming the button and screen whenever the control to be tapped is not actually visible.

Right now the test helper `Layar.klik` finds a TextView by its text. It asserts that the view exists and then calls `performClick()`. Nothing checks whether the view is visible in the window, so a button pushed below the fold or clipped out of view still "works" in the test. Elsewhere, the quiz flow test goes around the helper entirely by calling `performClick()` on a RadioButton directly. I plan to add an `assertTrue` on `getGlobalVisibleRect(new Rect())` inside `klik`. It returns false when no part of the view is visible on screen. The failure message follows the existing one: the button text and the activity's simple name.

I could check `getVisibility()`, but that misses views scrolled or laid out off screen. Checking in the helper covers every caller at once. For this to mean anything, the RadioButton click in `QuizFlowTest` has to go through `Layar.klik(layarSoal, text)`. That only works if the lookup finds the radio by its label, which `cari` probably does for any TextView subclass, though I should confirm. Under Robolectric the activity has to be laid out for the visible-rect result to be meaningful, so this probably needs checking too. A test should fail when a button is off screen and pass for the normal quiz flow.